Null and uninitialized-property checks across the app are split over several look-alike helper classes named Intrinsics, in packages such as app.checks, checks, intrinsics, runtime and internal. Their method names for the same failure differ too. All call sites should use the standard Kotlin runtime intrinsics, so there is one dependency and a single consistent exception when a lateinit viewModel is read before it is set.

In the tags-loading coroutine, viewModel is read from the fragment three times: before building the top bar, before observing errorEvent and before observing navigationEvent. Each read guards against null by calling app.checks.Intrinsics.throwUninitialized("viewModel") and then a bare throw null, which is never reached because the helper throws. Other classes reach the same guard through checks.Intrinsics, intrinsics.Intrinsics (where the method is throwNullPropertyAccess), runtime.Intrinsics or internal.Intrinsics. These local copies add nothing, and their differing names make the behaviour hard to rely on. I will point the import at kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException("viewModel"), the standard entry point for a lateinit property that is not yet initialized. I am not keeping the local helpers as thin wrappers, because that would keep the duplication.

The control flow stays the same. Each guard still throws on null, and the trailing throw null stays so the compiler sees the branch end. The "viewModel" argument does not change. The project still needs a sweep for any other caller of the old helper classes, including methods other than these two that might lack an equivalent, before those classes can be deleted. A test should open the fragment with viewModel unset and check that an UninitializedPropertyAccessException naming viewModel is thrown. It should also check that the normal path still builds the top bar and observes both events.